In BoxWithConstraints content, the reported maxWidth and maxHeight in dp do not match the pixel constraints converted at the current density. Bounded maxima should convert to dp like any other integer pixel value, so layouts that branch on available size behave correctly.

Both getters read the packed constraints. When the width or height is bounded, they take the integer maximum and pass it to density.toDp. When it is unbounded, they return Float.POSITIVE_INFINITY. The likely fault is the toDp call: with an int argument, Java overload resolution probably does not pick the integer-pixel conversion. It may widen the int to a different overload, for example one that treats a long as some other packed unit, and so produce a wrong dp value. I still need to check which overloads the density type actually declares. The fix is to call the dedicated integer-pixel conversion, pxIntToDp, by name so nothing depends on overload resolution. Other callers that pass an int to toDp probably have the same problem and need the same check.

The unbounded branch stays as it is. A test should use a density such as 2, set bounded maxima, and check that each returns pixels divided by density. It should also check that unbounded constraints still return positive infinity.